Downloading an update fails when the first server in the version's server list cannot be reached, even if a later server works: the download stops on the first bad server. A server that sends no checksum header also clears the checksum the version info already provides, so a wrong file can be accepted. Downloads should try every listed server and always verify against a known checksum.

In UpdateDownloader, findReachableUrl loops over the server list and calls reportError(17) or reportError(19) the moment one server answers badly or throws. Since a report stops the download, the loop never gets a real chance to move on to the next server. I keep the last error code in a local and report it once after the loop, only when r is still null, so a reachable later server wins and an all-unreachable list still produces 17 or 19. In the download path, expectedMd5 is set from response.header("content-md5", "") unconditionally, so a missing header replaces the hash from the version info with an empty string. I only overwrite it when the header is non-empty, using TextUtils.isEmpty. In the write loop, the catch that reports 25 then carries on; it should return -1 right away so no further work or messages follow the error.

A test should list an unreachable server first and a working one second that serves content not matching the version's fileVerify and sends no content-md5. The handler should then see exactly one result, the checksum failure (probably code 23), and no reachability error. Separately, UpdateChecker probably needs its skipped responses closed.